The setup manager's state observer acts on whatever state is current when it runs on the main thread, not on the state that was emitted. Rapid transitions can skip the handling of an emitted state. The power lock is also kept held after Done or MissingPermissions. Each emitted state should get its own handling, and the lock should be released in every idle state.

The subscriber sits after observeOn(AndroidSchedulers.mainThread()), but it branches on the `state` property rather than on the emitted `it`. If Scan is published and then Ready before the main thread runs, both callbacks see Ready. Scan never triggers validateRequirements or the lock acquire, and the Ready handling can run twice against the same state. The lock release also lives only inside the Ready branch. A run that ends in Done or MissingPermissions never releases the power lock.

I'm switching every check to `it` so each callback handles its own emission. I'm also separating the two concerns. Clearing devicesConfigured stays Ready-only, because the comment says Done should keep the list intact. Releasing the lock happens for Ready, Done and MissingPermissions. The Scan/Setup/Migration branch keeps its acquire logic, still guarded by isHeld so repeated emissions pair one acquire with one release. A test should emit Scan then Done in quick succession and assert one acquire, one release, and that devicesConfigured is not cleared. It should also check that MissingPermissions releases a held lock.